Several names in the topic settings screen are misleading. The per-tab cache in MainActivity is called a fragment map, but it holds SettingView pages, not fragments. The listener that fills the search tab is named after the hot list. Rename these so they say what they hold and do, and keep the UI tests compiling and passing.

MainActivity keeps a map from tab title to SettingView, called tabFragments. onTabSelected reads it with a local named pos, even though that value is a title. The search flow in toggle looks up the "搜索" page and hands it to HotListListener, a name that suggests the "热门" list. I am renaming the map to tabPages, the local to title, the listener class to SearchResultListener, and builder1 in the save call to form. This is a rename only. The map stays public, because FeedTest reaches into it from Java through the generated getter, so that getter becomes getTabPages().

In FeedTest I need to update the lookup of the "热门" page in the hot-topic test and both lookups of "我的" in act(). Other callers of the old getter or the old listener name probably exist and still need a search. Behaviour should not change, so the existing FeedTest flows are enough: find "摄影" under 热门, add it, then act on rows in 我的.